The custom drag source and its drag context depend on java.awt.dnd.peer.DragSourceContextPeer. Newer JDKs no longer expose that peer type to applications, so this code fails to compile there. Dragging with a custom cursor has to keep working on current Java releases.

Right now the DragSource subclass overrides createDragSourceContext using the old signature, which takes a DragSourceContextPeer first. It passes that peer on to UICustomDragSourceContext, and that class passes it up to the DragSourceContext super constructor. The peer package is internal, and newer JDKs no longer make it reachable from application code. So the import, the old override signature and the peer-taking super constructor all cause build failures.

The fix is to match the JDK's current API rather than try to reach the peer some other way. I'll override createDragSourceContext(DragGestureEvent, Cursor, Image, Point, Transferable, DragSourceListener), drop the peer parameter from the UICustomDragSourceContext constructor, and call the matching super constructor. The customCursor_ field is still set the same way, so the cursor passed to startDrag is still kept while a drop is possible.

Getting the signature exactly right matters. If the override's parameters don't match, the method silently stops overriding, and plain contexts get created without any error. Any other callers of the old constructor need updating as well. A test should check that startDrag produces a UICustomDragSourceContext that holds the given cursor.